When the device has no internet connection, a weather update for a known location never reports back, so the main screen never shows that there is no connection. Without a connection, the weather request should fail right away and tell its listeners.

Right now updateWeather keeps the new location if one is given and returns quietly if there is still no lastLocation. Otherwise it builds the Yahoo forecast URL and goes ahead with the request, whether or not the network is there. MainActivity's updateFailed has a check meant to show "No Internet Connection" in red. As written, though, that check wants internetAvailable to be true, so it does not match the offline case. My plan is to check isInternetAvailable() just after the lastLocation guard. If there is no connection, I tell every listener updateFailed(null, false) and return. I walk a copy of listeners in an ArrayList so that a callback can remove itself without breaking the loop. Doing the check here, rather than waiting for the network call to fail, gives a clear and immediate offline signal.

MainActivity's condition has to flip to !internetAvailable. Otherwise the new signal would still be ignored. With no lastLocation, the method still does nothing, even offline. I should confirm that isInternetAvailable works on whatever thread callers use. Tests should check three things: offline with a location, every listener gets exactly one updateFailed(null, false) and no request goes out; offline with no location, nothing is sent; online, behaviour is unchanged.